When the user leaves an exercise screen with the countdown running, for example by switching apps or locking the phone, the timer keeps ticking in the background. It should stop while the screen is hidden and pick up again on return, so no exercise time is lost.

Right now onStop only stops the GIF animation, and onStart restarts it. The countdown is left untouched, so a running CountDownTimer keeps firing while the activity is invisible. The comment in onStart says the countdown stays paused until Continuar is tapped. That holds only if the user had paused it. The same pattern is repeated across many exercise and pause activities, so the fix has to go into each of them.

In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path, which presumably rebuilds the timer from timeRemaining and updates the UI, instead of duplicating that logic. A timer the user paused on purpose is not flagged, so it stays paused on return. I still need to confirm that timeRemaining is kept current by onTick and that the Continuar handler restarts from it. A test should hide and show the activity and check that the remaining time is unchanged, and that a timer paused by the user is not auto-resumed.